Video thumbnails are cached under the video's base file name alone. Two videos with the same name in different folders share one thumbnail, and a video replaced at the same path keeps showing its old thumbnail. Each video, and each version of it, should get its own thumbnail.

Right now loadVideoThumbnail takes the text between the last '/' and the last '.' of the path and builds the cache file "<cacheDir>/.<name>.jpg" from it. So "/dcim/clip.mp4" and "/download/clip.mp4" resolve to the same hidden file. Whichever thumbnail was cached first wins. A clip overwritten in place also hits the stale entry, because nothing about the source file's identity goes into the key.

I'll keep the readable base name and append two things: the hex of path.hashCode(), so the full path separates folders, and new File(path).lastModified(), so a replaced file gets a fresh key. I'm not hashing the file contents, because reading the whole video just to find a thumbnail is too costly. When the file is missing, lastModified returns 0, which still gives a stable name. Hash collisions are possible, but the name prefix makes them rare. Old entries under the previous naming stay behind as orphans, and I should probably check whether the cache is pruned anywhere. A test should show that same-named files in two directories get distinct cache paths, and that changing the modified time changes the path.